On the partner home screen, the incoming-booking list shows a loading row under a full page of bookings. Tapping that row should do nothing, but nothing checks this today. If the tap ever opened a booking screen, a partner could land on a detail view with no booking behind it. We want a regression test that pins down that tapping the loading row starts no activity.

The rules test class already exercises how an incoming booking flows into the cancel-reason screen. It does not cover the list itself in the partner home activity. With nine bookings seeded, the list in mitra_rcv_incoming_booking should hold ten items, so the tenth is the loading row appended after the real ones. Nine bookings is probably a full first page, which is why the footer shows up. That page size is an inference from the item count of ten and still needs a check against the adapter or the API page size. The risk is that the adapter's click handling treats every position as a booking. A tap on the footer would then try to read a booking that does not exist, or open a screen with bad data.

I'll drive this through the real MitraHomeActivity rather than unit-testing the adapter, because the bug that matters is what the user sees after a tap. The test seeds bookings for AYU, starts the shell, and idles until the adapter reports ten items. It then scrolls to position 9, waits until the layout manager has bound a view there, taps that view, and asserts that no next activity was started. Waiting on findViewByPosition avoids a null view when binding is slow. The test needs imports for RecyclerView and MitraHomeActivity.